Video quality settings are currently typed as CaptionTrack, a name that suggests subtitles, even though the values are things like data saver, higher quality, unknown and advanced menu. This confuses anyone reading the quality resolution, preference syncing, format filtering or the quality menu code. The wanted outcome is a properly named quality-setting type used consistently everywhere, with no change to which setting gets resolved.

Today resolveVideoQualitySetting returns a CaptionTrack. When connectivity flag 1 is set, it looks up the constant for clientConfig.maxBytes; otherwise it uses clientConfig.timeoutMs. Any number with no matching constant falls back to VIDEO_QUALITY_SETTING_UNKNOWN, so the method never returns null. The logic is correct, but the type name is misleading, and it invites mix-ups with real caption handling. I am not adding a thin alias or a conversion layer on top of CaptionTrack. I am retyping the method and its local to a dedicated VideoQualitySetting enum with the same constants and the same forNumber lookup, so the branch and the null fallback stay exactly as they are.

A return-type change ripples outward, so every consumer has to move with it. That covers ReelVideoItemHandler's field, its default and setVideoQuality; the preference-key switch in SwitchingConsumer8 and its cast of the resolved value; the 720-height check in CompositeFilter; and the advanced-menu comparison in VideoQualityFragment. I still need to check for any other callers. A test should pin down both branches of the flag check, an unmapped number resolving to UNKNOWN rather than null, and that forNumber gives the same constants for the same numbers as before.